The sleep training list screen writes its diagnostic log lines through a Timber call named `a`, whose meaning is unclear and which is not one of Timber's usual level methods. That leaves it uncertain what level these messages are logged at, and the code does not match how the rest of the app should log. The fetch success, data size, empty and error messages, and the training-toggle messages, should all be plain debug-level Timber logs with the same text as today. The same cleanup should happen in the other places that log this way.

Today `fetchObserver` logs "fetch sleep training data success", "sleep training data:" plus the item count, "sleep training data empty" and "fetch sleep training data error" through `Timber.Forest.a(...)`. `onTrainingStart` logs "onSwitchClick" and the `concatWithBoolean` message about whether the training is enabled the same way. The name `a` is unclear. It is not one of the level methods Timber's facade usually exposes (`v`, `d`, `i`, `w`, `e`, `wtf`), so I can't tell from the call site what priority these lines get, or whether `a` resolves to anything meaningful at all.

All of these messages trace normal flow: load results, counts, which branch ran, and a click. Even the error-branch line only notes that the error path ran. The real handling is the snackbar logic that follows. So debug is the right level, and I'll switch each call to `Timber.Forest.d` and keep the message text as it is. I'm not raising the error-branch message to `e`, because that would change what shows up in error reporting without a real reason. I also don't want a local wrapper around a custom `a`. The aim is to use the standard API directly.

Nothing else in the observer changes. `isLoading`, `viewModel.isForce`, the adapter's items and the visibility toggles keep their current order. The same cleanup belongs in `SleepTrainingViewModel.setShouldSaveData`, in `ImageUploadUtil`, which also has a `Timber.a.a` / `Timber.a.d` form that becomes `Timber.Forest.d`, and in the MQTT observers. In `AudioBookLibraryMqttObserver` the `Timber.Forest forest = Timber.a` local should become `Timber.Forest`. Calls that pass format arguments, like the "%d" byte-count lines, still work with `d` because it takes varargs. Other call sites probably use the same pattern and need a project-wide search.

A test can plant a recording Tree and drive `fetchObserver` with a SUCCESS resource holding a non-empty list, an empty list, and an ERROR resource. It should assert that each expected message arrives at DEBUG priority with unchanged text, such as "sleep training data:" followed by the list size. The module also has to build cleanly once no `a` calls remain.